When I seek while watching a timeshifted programme or a catch-up recording, the player does not sync the new position the way it does for live channels, VOD and trailers. Those TV items should be synced too. The on-screen controls also need a button that jumps back to the live stream.

After a seek, BasePlayerFragment clears the seek state and then syncs only certain items. The guard lets through an item only if isChannel(), isVod() or isTrailer() is true. A timeshift item or an npvr (catch-up) item is not a plain channel, so it returns early. That is wrong now that rewinding a live channel moves playback into timeshift. The comment above the guard also says "local-file", but the code checks trailers, so the comment is out of date. I will switch the guard to isTv(), which probably covers channel, timeshift and catch-up, rather than adding isTimeshift() and isNpvr() checks one by one. I still need to confirm that isTv() includes exactly those three kinds. I will rewrite the comment to match.

In the controller wiring, videoTracksButton currently has no click listener set there. I will point it at ctrlr.liveAction so the controls can return to live. Why a button called "video tracks" should carry this is unclear, and I need to check its layout and icon. A test should rewind into timeshift, check that the state syncs, and check that going live plays the channel's live URL again.